The type that holds a text range with its start and end offsets, the one LayoutState.rangeFor returns, has a generic name that says nothing about what it is. It is used to carry a range over annotated text, but code reads as if it were an arbitrary result container. Rename it to a name that describes it as an annotated range, and update every user, including the lambda body for cases 17 and 18, so the code says what it handles.

LambdaBody takes a ResultHolder as its receiver in the case-17 constructor. In case 17 it casts receiver back to ResultHolder. In case 18 it casts the argument to ResultHolder, passes that to LayoutState.rangeFor together with the current LayoutResult, and reads start and end from the returned value. So the type is really a text range, and the name ResultHolder hides that. I'm renaming the type to AnnotatedRange rather than adding a wrapper or a second type. A wrapper would add an allocation and another cast path for no gain. The fields stay start and end, so the range logic in case 18, the null check, and the use of LineLayout stay as they are. Only type names in signatures, casts and locals change.

The local variables keep the names resultHolder and resultHolder2. Renaming them would be tidier, but it isn't needed. The type itself, the signature of LayoutState.rangeFor, and any other constructors or callers that pass this type all have to change together. Those live in other files, and I still need to check each one, because a missed cast to ResultHolder does not compile once the type is renamed. There is no behavior change. A test should check that case 18 still produces the same start and end offsets from rangeFor, and that case 17 still builds its chained slot when constructed with the renamed type.